When a permission request is interrupted, for example because the system cancels the dialog, the request callback receives no results. Today the callback then reports that everything was granted, with an empty denied list. The caller goes ahead as if the camera or microphone were usable when nothing was granted. An interrupted request should report failure, with every permission that was asked for in the denied list. There should be a test covering this case.

In InvisibleFragment, onRequestPermissionsResult builds deniedList by walking grantResults index by index and adding each permission that is not PERMISSION_GRANTED. An interrupted request arrives with an empty grantResults, so the loop never runs, deniedList stays empty, and the callback reports all granted. The existing comment even states this behaviour. The fragment does not keep the permissions it asked for, so it has nothing to fall back on. I will store the requested array in requestNow next to the callback. When grantResults is empty, I add all of those permissions to deniedList. I could use the permissions parameter of the result callback instead, but on an interrupted request that array is probably empty too, so the stored copy is the one I trust. This has the same weakness as the callback field: a second request sent before the first result arrives overwrites it. I leave that alone here.

For the test, the answer helper in ZPermissionTest needs to simulate a cancelled dispatch. I will give it a resultCode parameter that defaults to RESULT_OK and send null data when the result is not OK. Dispatching RESULT_CANCELED through dispatchActivityResult probably reaches the fragment with empty results. The new test requests CAMERA and RECORD_AUDIO, answers with RESULT_CANCELED, and asserts a single callback of false with both permissions in the denied list. The existing partial-grant test checks that normal results are unchanged.